The dark-mode WebView block in ActivityContent compares night mode and force-dark against bare numbers, and it keeps temporary variables and an import whose only job is to pass values along. Readers must remember what 2 means in each API. The code should say what it means plainly and behave exactly as it does now.

Right now, when AppCompatDelegate.getDefaultNightMode() equals 2, the code decodes a feature name through StringLookup.decode. It stores the result of WebViewFeature.isFeatureSupported in a local boolean, pulls the WebSettings into a local, and calls WebSettingsCompat.setForceDark with 2. Both 2s have meaning, but they belong to different APIs, and that is easy to misread. I'll swap them for AppCompatDelegate.MODE_NIGHT_YES and WebSettingsCompat.FORCE_DARK_ON, which I expect to have those same values, so the behavior stays the same.

I'll also put the feature check straight into the if and pass webView.getSettings() directly. That removes the only use of the WebSettings import, so the import has to go. The encoded feature-name lookup and its comment about isFeatureSupported throwing stay as they are. I'm not decoding or changing that string. A test could check that force dark is turned on only in night-yes mode when the feature is reported as supported.